Two tests in HistoryTest set up a pending withdrawal the same way. Each asks the WithdrawService for a withdrawal of 5 from WALLET0001, waits for the result, and keeps it in a nullable variable. One of them then has to force-unwrap that variable later. The repeated three-line setup makes the tests harder to read, and any fix to how a withdrawal is requested has to be made twice. I want this setup written once, shared by both tests, and giving back a non-null withdrawal. The tests must still check exactly what they check now.

Right now aPendingWithdrawalOpensItsConfirmation and transactionsAndWithdrawalsLoadWhenTheHistoryOpensOnTheirTab each declare a nullable WithdrawEntity. Each subscribes to requestWithdraw("WALLET0001", 5) from the Koin-provided WithdrawService, failing the test on error, and then calls settle until the value arrives. The first test later reads pending!!.id to compare it with the KEY_WITHDRAW_ID argument of the WithdrawConfirmFragment. The second test never uses the value and only needs the withdrawal to exist so the withdrawals tab has rows.

I'll move this into a private helper in the test class that runs the same subscribe-and-settle sequence and returns the entity non-null. Because the helper ends with pending!! after settle has waited for it, callers get a plain val and the first test can compare pending.id directly. The second test can call the helper and ignore the result. I'm keeping the helper's behaviour the same as the inline code: same wallet, same amount, same fail-on-error handler, same settle wait. That way neither test changes meaning.

I considered giving the helper parameters for wallet and amount. Nothing needs other values yet, so that would be speculative. A short doc comment should say the withdrawal stays pending until it is confirmed, because the first test depends on the row showing withdraw_status_new. If settle ever gives up without a value, the !! inside the helper fails there, which is probably about as clear as the old failure point. No production code changes. Running both tests afterwards is enough to confirm they behave as before.